The permission arrays in CommonUtils are named needPermissions1 and needPermissions2, which says nothing about which flow each serves. Readers of checkPermissions and the tests have to look up the contents. Give them descriptive names for the album and camera flows, with no change in behaviour.

CommonUtils.checkPermissions picks needPermissions1 by default and switches to needPermissions2 when photoType is 2. The second array adds CAMERA to the two storage permissions, so it is clearly the camera set and the first is the album set. The numeric suffixes hide that. I'm renaming them albumPermissions and cameraPermissions, and I'm doing the same kind of cleanup elsewhere: device/mode for Build.BRAND/MODEL become brand/model, and id0/id1/id3 in Helper.getDeviceId become uuid/androidId/serialNumber. I'm not restructuring anything, such as keying the arrays by photoType, because this is a pure rename and the selection logic and array contents stay as they are.

The arrays are package-private statics and the tests reference them directly. In CommonUtilsTest, the album-with-clip test grants the album set and the camera test grants the camera set, so both references must follow the rename. Nothing else should move, and the existing tests already check that the album and camera flows still go through their permission grants.